In the download notification click handler, the intent that opens the system downloads screen is named as though it installed something. The name misleads anyone reading the receiver. Rename it so it says what it does, and leave the behaviour unchanged.

When DownloadReceiver gets DownloadManager.ACTION_NOTIFICATION_CLICKED, it builds an intent for DownloadManager.ACTION_VIEW_DOWNLOADS and sets FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an activity. It starts that intent inside a try block. The local variable is called installIntent, but nothing here installs anything. The intent only opens the downloads list. I am renaming it to viewDownloadsIntent so the name matches the action. This is part of a wider naming cleanup that also replaces vague names elsewhere, such as fromFile becoming contentUri and the i and i2 parameters getting proper names.

This is a pure rename of one local variable. The action, the flag, the startActivity call and the catch path stay exactly as they are. I considered removing the local and inlining the intent, but keeping a named variable with the existing comment reads more clearly. No test can observe a variable name, so the only check is that the project still compiles and a tap on the notification still opens the downloads view.